The streamed request body for recorded audio is written against single-letter okhttp/okio names (okhttp3.b, z, okio.d, l, k, and methods like a and b). These do not match the public OkHttp/Okio API the rest of the networking code is moving to, so the class is hard to read and probably won't compile against the real libraries. It should use the public API and behave exactly as before: an octet-stream body fed through a pipe.

Today SinkRequestBody extends okhttp3.b, holds an okio l as a pipe of 480000 bytes, and exposes a buffered d built by k.a over the pipe's e field. It overrides a(d) to write all of the pipe's f into the output, and b() to return HttpMediaTypes.OCTET_STREAM_TYPE. The constructor also sets a one-second timeout, given as 1000000000 nanoseconds, on e's timeout. The names map directly onto public types. The parent is RequestBody, z is MediaType, l is Pipe, d is BufferedSink, k.a is Okio.buffer, e and f are sink() and source(), and the a/b overrides are writeTo and contentType. I keep the public sink field and getSink(), since callers probably use them, and keep the same buffer size and timeout so behaviour does not change. I only rename; I don't redesign the body, for example by making it one-shot, because that would change how OkHttp treats it.

Other networking classes such as HttpManager's builder and dispatcher calls need the same move to public names, or the project won't build against one library version. A test should write a few bytes to getSink(), close it, then call writeTo on a Buffer. It should check that exactly those bytes come out and that contentType() is application/octet-stream. Closing the sink first matters, or writeAll would block with no limit, since the timeout is set only on the pipe's sink.